Subclasses of ShortKeyHashMap can only be created at the default size, so a short-keyed map of objects cannot be presized. The hash helpers also go by two names. A presizable short-to-object map is wanted, with probing in one shared helper.

Right now ShortKeyHashMap declares no constructors of its own, so subclasses get only the implicit no-arg path into ByteHashTable. The probe loop in its insertion path computes the step with Hashing.probeStep. Other maps, such as ShortFloatMap, call HashMath.probeIncrement for the same job. I want a new object-valued map, EventQueue, that calls super(capacity). So ShortKeyHashMap needs an explicit no-arg constructor and one taking an int that forwards to ByteHashTable(capacity). I assume that constructor exists on the parent; I still need to check that.

I am settling on HashMath.probeStep as the single helper rather than keeping two spellings, and ShortFloatMap moves to it as well. The argument order (length, 2, hash, 1) stays the same, so probe sequences should not change. Any leftover callers of Hashing or probeIncrement still need a look. A test should presize the map, insert colliding keys, remove one, reinsert it, and confirm that lookups still find every key.